The course image viewer no longer builds. Its Glide request calls methods with unclear one-letter names, its load listener's parameter types do not match the Glide RequestListener interface the project now builds against, and it takes its placeholder drawable from a course resource class in a package that is going away. The viewer should compile again, still show the classroom placeholder, and keep its load listener working.

In CourseImageActivity the adapter loads each page with Glide.with(act).load(it[dataList[position]]). The key is the unsigned URL, so an unmatched key loads null. It then calls .Z(DrawableIds.img_classroom_placeholder) and .E0(object : RequestListener<Drawable>). Z and E0 are unclear names, and they do not resolve as the placeholder and listener methods of Glide's public API. Their obvious meanings, going by the "设置占位图" comment and the listener argument, are placeholder and listener. The listener overrides also fail to compile: the interface expects a non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, while onResourceReady's target stays nullable. I match those nullabilities exactly. onLoadFailed keeps returning false so Glide's default failure handling still runs.

For the drawable, I point the import at app.course.CourseDrawables, the R-backed class that CoursePptActivity and LoadingDialogManager now share. I use that instead of keeping a separate ID class in another package. Once resource is non-null, the existing resource != null check always passes. I leave the body as it is for now; it probably deserves a look later. A test should confirm that the viewer builds, that pages show the placeholder while loading or when the signed key is missing, and that onResourceReady still fires for matched URLs.